The "add entry" handler in TagValueScreen works, but it is hard to read. It routes the new element through an Object, a raw CollectionTag cast and redundant Tag casts. I want it cleaned up to use the pattern-bound list with proper types, with no change in behaviour.

For a CollectionTag, the handler builds the new entry in one of two ways. An empty list gets a zero of the array's element type (IntTag, LongTag or ByteTag), or an empty StringTag otherwise. A non-empty list gets a copy of its last element. The handler then appends the entry at list.size() and calls init(). Today the entry is declared as Object, the last element is cast to Tag before copy(), and the append goes through a raw (CollectionTag) cast with a (Tag) cast on the argument. None of that is needed if the pattern variable's element type already gives Tag from get(). I should confirm that addTag on the wildcard-typed list accepts a plain Tag without the raw cast. If it doesn't, I'll have to keep a narrow cast rather than fall back to Object.

I'm keeping the ternary order and the last-element copy exactly as they are, so the new entry's shape doesn't change. The surrounding files get similar tidy-ups: a redundant functional-interface cast and single-use locals are inlined. A test should check four cases. Appending to an empty IntArrayTag yields 0. Appending to an empty LongArrayTag yields 0. Appending to an empty plain list yields an empty string. Appending to a non-empty list adds an independent copy of the last element.